The consent-display policy is a public class, so apps can reach an internal decision about when the consent screen reappears, even though only the SDK should call it. The shared consent preferences store is also moving from Java-style get/set methods to Kotlin property access, and the rest of the SDK is being written against that style. The policy still uses the old accessor calls. It should be hidden from SDK consumers and brought in line with the store's new shape. Its display and resurface decisions must stay exactly the same.

Today `ConsentDisplayPolicy` is a public class, and its companion holds `shouldDisplay`, `recordDisplay` and the private `isDisplayDue`. Every read and write on `ConsentPreferences` goes through method calls such as `getGdprApplies()`, `getTcString()`, `getLastUserInteractionTime()`, `setNextResurfaceTime(...)`, `isGvlUpdated()` and `isConsentAccept()`. The logic itself is fine. A missing GDPR flag counts as applying, and only a stored 0 opts out. An empty or missing TC string means display at once. The last interaction comes from the TC string date unless `suppressUserInterface` is explicitly false, in which case the stored interaction time is used. `recordDisplay` stamps the current time and zeroes the resurface time.

The reason to touch the policy is that the preferences store is becoming property-based. The upload code and the consent-rates factory already read `tcString`, `isConsentAccept`, `isConsentDeny`, `vendorConsents`, `auditId` and `dailyActiveUsers` as properties. Once the store exposes those properties, the old method names probably no longer exist, so this class would stop compiling. I could keep thin getter/setter wrappers on the store to spare this file, but that leaves two ways to reach the same preference. I'd rather every caller use one form. So each call becomes a property read or an assignment: `storage.lastUserInteractionTime = ...`, `storage.nextResurfaceTime = 0L`, `storage.nextResurfaceTime = candidate`.

Making the class `internal` follows from the new `ConsentSdk` being the single entry point. Apps go through `LRPrivacyManager`, which forwards to the SDK instance, so the display policy is an implementation detail and should not be public surface. Before I commit to that, I still need to search for references from outside the module, such as a sample app or a test module that cannot see internals.

The property semantics have to match the old accessors exactly. `storage.tcString` is read twice, once with a fallback to "" and once for `isNullOrEmpty()`. The getter must read the stored value each time, or at least return the same value both times, and must stay nullable. `gdprApplies` must stay an `Int?`, because null carries meaning here: it counts as applying. The setters must persist just as the old `set...` methods did. Otherwise, writing the earlier candidate in `isDisplayDue`, or zeroing the resurface time in `recordDisplay`, would be lost between launches. The flag properties (`isGvlUpdated`, `isConfigurationUpdated`, `isConsentAccept`, `isConsentDeny`) must return the same booleans the methods did. That needs a look in the store, since Kotlin `is`-prefixed properties keep the getter name but I want to be sure the backing keys have not changed.

Nothing about the timing rules changes. The comparisons stay as they are: with a stored resurface time, a smaller candidate replaces it and display is due when `currentMs` is not below it; with no stored time, the candidate is saved and display is due when `currentMs >= candidate`. Other callers of the old accessors elsewhere in the SDK need the same conversion, and I'll check those as the store changes.

Tests should pin the behaviour against a controlled `ClockProvider`. They should cover these cases: a stored GDPR flag of 0 gives false; a null flag still goes on to check the TC string; a missing or empty TC string gives true; `recordDisplay` writes the current time and resets the resurface time to zero. For the resurface logic, a test should check that a candidate earlier than the stored time is persisted and used. Another should check that a later candidate leaves the stored time untouched. A third should check that with no stored time the candidate is written and compared with `>=`.